The trending report handler gets its report query manager and report engine manager from the event system's component registry by implicit typing. That breaks when the lookup returns a general type. The handler should get both managers the same way the other dispatchers do and still build.

Right now TrendingReportHandler initialises reportQueryManager and reportEngineManager straight from EvEventSystem.getInstance().getComponent(...) with no cast. That only compiles if getComponent's return type is inferred from the assignment target. The new dispatchers, TopNRequestDispatcher and ReportStoreOperationDispatcher, already cast the result to ReportEngineManager. So the lookup probably returns a general type now, or is about to, and this handler needs to match. The plain fix is an explicit cast to QueryManager and ReportEngineManager on each field. I'd rather do that than add a typed helper or change the registry again for one class.

A cast only changes how the type is stated. It fails only if the registry stores something of the wrong type under REPORT_QUERY_MANAGER or REPORT_ENGINE_MANAGER. A null still passes through, so any null handling further down stays as it is. Other callers of getComponent probably need the same cast, and I still need to check them. The compiler is the main check here. The end-to-end query test exercises the related dispatchers against a registered ReportEngineManager.